Three comments in this activity still name helpers and methods that the project no longer uses under those names: the theme-id note, the isPlayingPlaylist doc and the shuffle-case note. This misleads anyone tracing the code. The comments should name the current MenuHelper, handleMenuItem and matches so that they describe the real call paths again.

The code around these comments already uses the new names. The other activities have moved to Playlist.matches in place of hasSameSource and isIdentical, and their theme-id comments now point at MenuHelper.getThemeId. Three comments in this class lag behind. The themeId field doc says onCreate asks ActionBarHelper. The isPlayingPlaylist doc says tracks are compared with sameTracksAs. The note above the shuffle_mode_on case says an unhandled item goes to ActionBarHelper.handleHomeItem before the superclass. Nothing in behaviour is wrong, only the text.

I'm only editing comments, so the fix is to rename the references in place. I won't reword their claims: -1 means unresolved, comparison is by content, and the shuffle items leave handled false. I still need to check that onCreate really calls MenuHelper, that isPlayingPlaylist calls matches, and that onOptionsItemSelected ends in MenuHelper.handleMenuItem, so the comments are accurate. There is no runtime change to test, and a build is enough.